The base activity breaks or misbehaves around sign-in and teardown. With no saved login, building the socket auth header can crash because the login may now be absent. The socket is closed with an invalid status code. The video-call listener stays registered after the activity is destroyed. All three should be fixed so the activity is robust when logged out and cleans up properly.

The profile manager's `loginBean` is now nullable, so the websocket setup in this activity no longer compiles. It still reads `loginBean.tokenType` and `loginBean.accessToken` directly. Other callers, such as `prepareHeader`, move to safe calls, and I'll match them here. When there is no login the header then becomes the literal text "null null". That is not a crash, but it still needs a look, since the server will simply refuse that connection.

`unInitWebSocket` calls `sendClose(0)`. Zero is not a valid websocket close status, and a normal close uses 1000, so I'll send 1000. In `onDestroy` only the `TRTCAudioCallImpl` listener is removed. If the activity also registers itself with `TRTCVideoCallImpl`, which it probably does and I should confirm, it leaks after it is destroyed and gets callbacks. I'll remove that listener as well. A test should check that a logged-out start does not crash, that the close code is 1000, and that no video-call callbacks arrive after destroy.